The edit-profile view model no longer builds against the current shared code. The profile UI state, the add/edit profile reducers, the API error-printing helper and the user-id lookup have all moved to new names or shapes, and the registration screen has already been updated to match. Edit profile should do what it does today: load the user into the form, take each field edit, add activity chips, batch state writes, and report save errors. It just needs to compile and stay consistent with registration, so both screens share one vocabulary for the same fields.

Today the view model writes to UI state fields called `phone`, `hidePhoneNumber` and `modalViewType`. It builds `AddEditProfileReducer.OnAddFieldOfActivity` with `addFieldsOfActivity` and `onChange`, and builds `OnAddLookingForActivityReducer` with `onChange`. It calls `printErrorMessage(apiError)` as a free function. The registration view model now uses `hidePhoneNumberChecked`, `addEditProfileModalViewType`, `onClearFieldActivity` and `onClearLookingForActivity`, and it calls `error.printErrorMessage()` as an extension. The new login view model imports `printErrorMessage` from the response package and calls it the same way. So the shared types have been renamed, and edit profile is the screen still using the old names.

Most of the fix is mechanical. In `onPhoneNumberChange` the field becomes `phoneNumber`, and `hidePhoneNumberChecked` and `addEditProfileModalViewType` follow the same pattern. The reducers take `addedFieldsOfActivity`, `onClearFieldActivity` and `onClearLookingForActivity`. I keep passing `::onFieldOfActivityChange` and `::onLookingForActivityChange` as the clear callbacks, so clearing the input still goes through the normal setter. I switch every `printErrorMessage` call to the receiver form, including the one in the initial load. In the initial load I also change `onSuccessAsync(::putUserDetailsToUiState)` to a lambda. Spelling out the call avoids any mismatch between the function reference and the callback type. The behaviour stays the same: a failed load only prints the error.

`userInteractor.getUserId()` probably returns a nullable id now, while `getUserById` needs a non-null one. Adding `!!` lets the call go through, but if no id is stored, the coroutine inside `withLoadingState` will throw instead of quietly skipping the load. I want to note that here and look at how a missing id should be handled. I should not treat the throw as the intended outcome.

For the batched update, the current code calls `makeCurrent` on the mutable snapshot, runs the block, and calls `restoreCurrent` in a `finally` before `apply`. Compose's `Snapshot.enter(block)` already does exactly that: it makes the snapshot current for the block and restores the previous one afterwards, even if the block throws. Using it removes the hand-written try/finally and keeps the guarantee the old comment was protecting. `apply()` still runs afterwards, so the block's writes are still published together. If the block throws, `enter` rethrows and `apply` is never reached, which matches the current behaviour. I considered keeping the manual version, but `enter` says the same thing in one line, so I prefer it.

Beyond compiling, a test should pin down a few things. Each field change lands in the renamed state property. Adding a field of activity or a looking-for activity grows the set and clears the input through the callback. An error from save calls `onError` with the same error. For the batch helper, the test should check that writes inside the block are not visible globally until the block finishes. It should also check that a block which throws leaves the previous snapshot current on that thread, so later writes are not lost.